The connectivity indicator reports "offline" when the device switches from one network to another, for example Wi‑Fi to mobile data. The new network comes up first, then the old one drops, and that loss flips the state to disconnected even though a network is still usable. The connected state should stay true as long as any matching network remains available.

Today NetworkStateCallback treats every callback as a global verdict. onAvailable calls NetworkStateHolder.setConnected(true), and onLost calls setConnected(false), whichever network fired it. The existing comment already admits the flaw: the latest callback wins. During a handover the framework reports the new network available before the old one is lost, so the final event is a loss and the holder ends up false. The fix is to track which matching networks are currently up, using a set of Network objects. onAvailable adds the network and onLost removes it. After a loss, the state is set from whether the set is still non-empty. I prefer this to asking connectivityManager for the active network inside onLost. That query can still return the network being torn down, and it ignores the transport filter on networkRequest. Network implements equals and hashCode, so a lost network matches the instance that was added. The callbacks probably arrive on one thread, but that deserves a look. A test should pin down the handover: network 2 becomes available, network 1 is lost, and the live data stays true. Losing the last network should still report false.